In ForgotPasswordTest, the check that pressing Done with mismatched passwords sends no request is weak. It passes as long as the latest dialog isn't showing, so an earlier dialog can mask a new one. The test should fail whenever any new dialog appears.

The test checks mismatched passwords. After the mismatch error is asserted, it fires IME_ACTION_DONE on the repeat field, then takes ShadowDialog.getLatestDialog() and accepts it if it is null or not showing. The comment says a request would put up the progress dialog at once, so this check is meant to prove no request was made. The weakness is that getLatestDialog() probably returns whatever dialog appeared last, including one from earlier in the test. And a progress dialog that opens and is dismissed before the check also passes the isShowing test.

I'd rather capture the latest dialog just before the editor action and assert afterwards, with assertSame, that it is still the same instance. Any dialog created by the action then fails the test, whether or not it is still visible. This needs the assertSame static import. The existing assertion that the server's stored password stays "secret1" remains as a second guard that nothing was sent.